The names in the HTTP task code say the opposite of what the code does. HttpTaskManager keeps its HTTP engine in a field called `manager`, built by a method named like a manager factory, so "manager.execute" reads as the manager calling itself. Worse, HttpEngine's `cancelled` flag must be true for requests to run, and its own comment has to warn "despite the name". I want names that say what each thing is, so the next reader doesn't misread the init and cancel logic. Behaviour must not change.

In HttpTaskManager, the private Task field `manager` holds the object built by `new HttpEngine.Builder().build()` in `createManager()`. `init` assigns it and calls `attach(context)` on it. `enqueue` goes through `executeWithDelay(task, 0L)` and the blocking path goes through `execute(task)`. `ensureInitialized` and `ensureNotInitialized` test it against null, and `getStatsId` returns its name or "NaN". Calling the engine "manager" inside a class that is itself the manager is confusing. So I'm renaming the field to `engine` and the factory to `createEngine`, and updating every use, including the Javadoc on `getStatsId`.

The bigger trap is in HttpEngine. `cancelled` starts false, is set to true inside the synchronized block in `attach`, and `checkCancelled` throws ERROR_CANCEL when it is false. So the flag really means "attached". Flipping its meaning to match the name would mean rewriting `attach` and `checkCancelled` and risking an inverted check. Renaming it to `attached` keeps every value and condition the same, and the comment no longer needs the "despite the name" warning. I'm keeping the method name `checkCancelled`, since it still describes what it does: it cancels the request when the engine isn't attached or the request is finished.

All of these names are private, so callers outside the two classes probably aren't affected. I'll still search the project for reflection or subclasses that might touch them. I'm leaving the known oddity alone: `attach` is called with the passed-in context, not the stored application context, because this change is only about names. A test should pin down the unchanged behaviour: `enqueue` before `init` throws IllegalStateException, a second `init` throws, and a request runs after `init` but fails with ERROR_CANCEL on an engine that was never attached.